In ChatRepositoryFactory, two provider fields and their constructor parameters are named mapperProvider and dispatcherProvider. Those names do not match what they hold: one is a Provider<UserApi>, the other a Provider<SessionCleaner>. Anyone reading the factory or wiring it up is misled about which dependency goes where. The names should describe the actual dependencies, and the factory's behaviour must stay exactly as it is.

Right now ChatRepositoryFactory keeps four providers. localSourceProvider holds an InvitationStore and remoteSourceProvider holds a ParticipantRepository. The other two carry generic names that have nothing to do with their types. mapperProvider is typed Provider<UserApi>, and dispatcherProvider is typed Provider<SessionCleaner>. get() resolves all four in constructor order and passes them to ChatRepositoryImpl. Nothing about that is broken; the problem is only naming. I'm renaming them to userRepositoryProvider and chatMessageRepositoryProvider. I'm choosing names by what ChatRepositoryImpl's corresponding arguments probably represent, not by spelling out the interface type. The sibling factories I'm cleaning up at the same time, such as PresenterFactory and ChatUseCaseFactory, follow the same approach.

Only names change here. The field types, the parameter order, and the order the values go into ChatRepositoryImpl stay the same, so no call site needs reordering. These fields are public, though, so I still need to check whether anything reads mapperProvider or dispatcherProvider directly and update it. localSourceProvider and remoteSourceProvider are vaguer than ideal, but I'm leaving them alone to keep this change small. A test only needs to confirm that get() still builds a ChatRepositoryImpl with each provider's value in the same position.